The online-service page receives the player's role name raw inside its form-encoded post body. A name containing "&" or "=" splits into extra fields or corrupts the fields that follow. The role name should arrive intact as one field, and the test should expect the correctly encoded body.

ServiceOnlineWebView builds its post body with String.format. When extraData is set, it appends serverId, roleId, roleName, roleVip and roleLevel to the account fields. Every value is inserted verbatim. The role name is the one value the player chooses, so an "&" or "=" in it breaks the key/value structure of the body. I'll wrap getRoleName() in Uri.encode and update the comment to say why. The other role fields are probably server- or game-controlled, and I'd rather not change their format on the wire. A null role name still needs a check: I think Uri.encode returns null, which String.format then writes as the text "null", the same as today.

FunctionPagesTest asserts the posted body ends with the role fields, roleName=剑客 among them. Since encoding covers non-ASCII as well as reserved characters, the expectation becomes the percent-encoded UTF-8 form, %E5%89%91%E5%AE%A2. That pins down that the name is encoded and that the other role fields at the end of the body are unchanged.